The podcast manager no longer matches the APIs it depends on. Episode and track models, the player wrapper, the channel and membership controllers, the dialog queue and the podcast use cases have all been renamed or reshaped, so this class no longer builds. Podcast features that go through it need to work again against the current APIs, with unchanged behaviour: recent-played sync, the music and spoken playlist, transcripts, related episodes, search paging and the pre-playback player check. The recent-episodes listener should now deliver channel info. Any episode should be able to have its playlist fetched and reported ready.

Right now the manager is written against an older vocabulary. It maps recent episodes through PodcastMapper into RecentEpisodeCard, and it reads fields such as songId, durationMs, titleText, pagingInfo and billing.id. It takes a PlayerController in refreshEpisodeState, and it gets transcripts and episode contents from PodcastEpisodeUseCase. The player check uses KKApp.getRunningState() with isVip, isPremium and showMembership, plus dialogQueue.enqueue. None of these fit the current models, so the fix is to move every call site to the current names: PodcastFactory, TrackUseCase, KKPlayerMiddle with its getPlayingEpisode, getPlayingMediaItem and getPlaybackPosition, channel.id, paging, KKApp.channelController, and dialogQueue.addDialog.

I could bridge the gap with adapters or aliases that keep the old names alive. That would leave two vocabularies side by side, though, and the episode-state logic looks like it is already written against the new player accessors and PodcastFactory.formatPlaybackStatus elsewhere. So I'm going straight to the new names. The EpisodesLoadListener contract changes with this: onEpisodesReceived now takes a list of PodcastChannelInfo built by PodcastFactory.createChannels, and every implementer will probably need updating.

Several call sites are not plain renames. onRelatedEpisodesLoaded now accepts a nullable response and passes response?.data to createEpisodes, so a null body has to be handled there. The old useCase.getTracks call in onMusicSpokenLoaded goes away. In its place, the ids go through encryptSongIds, then getSongsByIds with the same argument of 1 that podcastDownloadMapper uses. The results are collected into a HashMap, and convertEpisodes runs only after the flow completes. Because flatMapMerge can emit more than once, each emission has to add to the map rather than replace it. Transcripts now come from TrackUseCase.observeTrack, reading podcastDownloadEntity?.transcript with orEmpty(). That way a missing download entity counts as empty and still triggers the fallback, and catch still swallows errors. Recent-played persistence moves to KKRoomDb.add plus PodcastRecentPlayedCached.recordPlayback. The sync path calls fetchRecentPlayedPodcastList and pushRecentPodcastList, and the PATCH uses addPlayedEpisodes.

The semantics I have to keep are mostly in refreshEpisodeState and podcastDownloadMapper. An episode counts as playing only when playerType is 1 and the ids match. When the current item is a PlayableEpisode and repeatCount is above 3, the position is the duration plus the playback position, and the duration falls back to 0. Otherwise progress is copied only from a different instance. When playback is null or a different episode is playing, the cached-progress fallback still applies. In the mapper, the member check becomes isPremiumMember, unAuthRawIds still overwrite fetched tracks with placeholders, and an empty id list still skips the request. In the confirm callback, channelController.stopFollow must run before onConfirm.

I'm also adding a private requestEpisodePlayList. It wraps updateEpisodeStatusInternal in an EpisodeDataListener that forwards onMusicSpokenReceived to PlayListCallback.onPlayListReady. Errors go through podcastDownloadErrorHandler, so any episode's playlist can be reported ready through one path. The other renamed collaborators need to be checked too, including startWithUser, stopPlayback becoming addOnCompleteListener, and the ids and durations on the playlist API items, since I'm relying on their current shapes.

Tests should pin down the following. refreshEpisodeState with a duration of 60000 and a playback position of 15000 should yield 75000. Identity copying should be skipped when the same instance is passed, and timeLeft should come from formatPlaybackStatus. onRelatedEpisodesLoaded should tolerate a null response. Track lookups in the music and spoken conversion should merge across multiple emissions. A placeholder should override a fetched track with the same id. For the VIP path, the action should run only after the dialog is confirmed, with stopFollow called first.